Two fixes are needed in the color state list inflater. First, when a base color is resolved from a nested color XML resource, the XML parser is left open, which leaks parser resources each time a state list is inflated. Second, the perceptual color difference used to compare candidate colors against the base hue gives wrong results. The difference should be measured in a proper uniform color space, so that the closeness checks pick colors that actually look alike.

When the base color refers to another color resource, the inflater calls `r.getXml(colorRes)` inline inside `createFromXml(...)` and never keeps a reference, so the `XmlResourceParser` is never closed. I will hold the parser in a local and close it in a `finally` block. That block sits inside the existing try/catch, so a parse failure still closes the parser and then falls back to `a.getColor(0, baseColor)` as before. Closing it matters because this path can run many times as themes and state lists inflate.

The other problem is in the difference check that runs when `lStarDelta < deltaEBaseline`. It builds `cam` and `camBase` (same lightness and chroma, target hue) and subtracts their raw `brightness`, `colorfulness` and `saturation`. Those three values are not perpendicular axes of a uniform space. Putting them into the Euclidean distance and then into the `1.41 * d^0.63` formula, which is written for CAM16-UCS ΔE', gives a number with no real meaning. The hue difference, which is exactly what this comparison is meant to measure, barely shows up.

I will add a small helper that maps a `Cam16Color` to CAM16-UCS. It computes J* = 1.7J/(1+0.007J) and M* = ln(1+0.0228M)/0.0228, then takes a* and b* as M*·cos(h) and M*·sin(h), with h converted to radians. Only the component math changes; the distance formula stays the same. A test should check that a color compared against itself gives zero difference. It should also check that two colors with the same J and chroma but different hue give a nonzero difference that grows with the hue gap. Finally, it should check that inflating a state list with a nested color resource still returns the expected default color.